The test suite keeps several copies of the helpers that search a Swing component tree for components of a given type. Office46, PrintTest and OptionTest each define their own, and other tests borrow from whichever class they happen to reach. The copies drift apart, and one of them descends into menus while another does not. The suite should have a single shared helper so that every test searches the tree the same way.

Today ChecksTest calls Office46.all to wait for the dialog's buttons to get their texts, to pick the last non-empty button, and Office46.find to locate a JFileChooser in a showing window. Office46's versions recurse through getComponents. PrintTest has near-identical find/all returning ArrayList, and OptionTest has an all that also walks JMenu.getMenuComponents. KokuhoTest even reaches into PrintTest.find. I am moving these onto the shared TestApp class, which ChecksTest already uses for onEdt, and deleting the copies. In ChecksTest that only means pointing the three calls at TestApp. Office46.texts and waitDialog stay in Office46 and are still called from there.

The menu-aware traversal probably belongs in TestApp.all so OptionTest's button lookup still finds menu items. I need to check that it returns List, not ArrayList, and that it accepts the Container and Component arguments the callers pass. If it starts at the root itself rather than its children, results may include the root. That shifts nothing when searching for JButton under a content pane, but I should confirm index-based picks like buttons.get(size-1) and the JComboBox get(0)/get(1) are unaffected. The existing tests exercising these dialogs should be enough to confirm this.